The hotel offer banner lists view model no longer compiles against the retained fragment's reworked `getData` accessor, which probably no longer takes an explicit type argument. Cached banner lists should still be read back as a nullable list of `HotelOfferBannerList`, with loading and adapter behaviour unchanged.

In two places, the `init` block and the `adapter` getter, I read the cached banner lists from `retainedFragment` under `KEY_HOTEL_OFFER_BANNER_LISTS`. Each call passes the full list type, `MutableList<HotelOfferBannerList>`, as an explicit type argument to `getData`, along with `MutableList::class.java`. The accessor is changing elsewhere, probably so that its result type comes only from the class argument. Passing `MutableList::class.java` can only yield a raw or star-projected list, so the explicit type argument no longer fits. I plan to drop it and cast the result to `MutableList<HotelOfferBannerList>?`.

The cast is nullable because both callers treat a missing entry as "nothing cached". `init` loads when the list is null or empty, and the getter returns a null adapter in those cases. A non-null cast would throw on first use. The cast is unchecked because of erasure, so it relies on only banner lists being stored under that key. I'd still confirm that in the code that writes the key. Any other callers of `getData` will probably need the same adjustment. A test should cover three cases: a null cache, an empty cache, and a populated cache, which should produce a non-null adapter.